The email DAO's method names do not match what the methods do. The method called countUnread deletes every email in a folder. countByAccount deletes all of an account's emails. The batch update and the batch delete are wired the wrong way round, so "updating" a list of emails removes those rows. The raw query method also takes an unclear query type instead of the standard Room query. Callers such as draft syncing expect names like saveEmail, insertEmails and updateEmails. Each method's name should say what it does, and batch update and delete should each do what their names say.

The EmailDao interface and its implementation in EmailDaoImpl use names that are probably misleading. countUnread(folder, account) acquires deleteByAccountAndFolderStatement and runs it inside a transaction, so it deletes rows rather than counting them. countByAccount uses deleteByAccountStatement. updateAll pushes its list through emailDeleteAdapter.handleMultiple. deleteEmails does the opposite and sends its list through emailUpdateAdapter. A caller that updates a batch loses those rows, and a caller that deletes a batch only rewrites them. The raw query entry point takes a DbQuery of unclear type. Callers are moving onto the standard stack: DraftSyncManager now calls getEmailDao().insertEmails(...) and uses RxJava Single.

I will rename every interface method so the name says what it does: deleteAllEmailsInFolder, deleteEmailsByAccount, saveEmail, insertEmails, updateEmail, updateEmails and deleteAllEmails. The observable queries move to getEmails, getFlaggedEmails, getUnreadEmails, getEmailsWithAttachments and getEmailLiveData. The raw query becomes rawQuery(SupportSQLiteQuery). The four-string field update becomes an updateEmail overload next to updateEmail(Email). Java tells the two apart by arity, so I keep the overload rather than inventing another name. I prefer renaming over adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names for new callers to find, and an interface that sits over a generated-style implementation is cheap to change all at once.

Renaming alone does not fix the behaviour. In EmailDaoImpl, updateEmails must use emailUpdateAdapter and deleteEmails must use emailDeleteAdapter. Both keep the same begin, setTransactionSuccessful and end structure, and both return the summed count. saveEmail keeps its REPLACE insert in a transaction. The comment on it says REPLACE removes a conflicting row before inserting, so the returned id can differ from the old row's. insertEmails still returns the id list from insertAndReturnIdsList.

Parameter order needs a look. The interface declares deleteAllEmailsInFolder(accountEmail, folder), but the implementation's parameters are named (folderName, accountEmail). The four-string updateEmail is declared as (caption, attachments, accountEmail, emailId), but the implementation names its parameters (emailId, folderName, body, snippet). I have to check how each binds to its statement and align the call sites so arguments land where the SQL expects them. deleteEmailById takes only an accountEmail, so I should confirm what its statement binds. Every caller of the old names has to move too: the repository, DraftSyncManager, and anything still passing the old query type. The other names, such as getPendingDraftUpdates, getUnsyncedDrafts and getEmailIdsInFolder, should be checked against their SQL before I rely on them.

Tests should insert a few emails and pin down the following. updateEmails changes fields and leaves the row count unchanged. deleteEmails removes exactly the given rows and returns that count. deleteAllEmailsInFolder clears one folder for one account and leaves the others alone. deleteEmailsByAccount clears only that account. saveEmail on a conflicting key replaces the row. insertEmails on an empty list returns an empty list.